Resource lookups in NewWebActivity and other activities go through a helper class named acu, using one-letter methods d, i, a and b. Call sites say nothing about what kind of resource is being resolved. This makes the view setup hard to read and error-prone. Callers should be able to tell at a glance whether they are fetching a layout, a view id or a string.

Right now NewWebActivity's initView calls acu.d with a layout name string to inflate its layout. It calls acu.i with an id name string to find parent_web_layout. Nothing at the call site tells you that d means layout and i means view id. Other activities also use acu.a and acu.b with a context for strings, and the difference between a and b is unclear. I want the helper itself renamed to ResourceHelper, with intention-revealing methods: getLayoutId, getViewId and getString. A local wrapper per activity would leave the cryptic class in place everywhere else.

This is a pure rename. The string arguments such as "R.layout.activity_newweb" stay exactly as they are, and so does the casting. Every importer of acu has to switch its import and its calls together, including ChangePasswordActivity, wx, wb and NewWebViewHostActivity. Otherwise the build breaks. The one thing to check is that acu.a and acu.b really return the same string lookup before I fold both into getString. If they differ, each string call site should keep its old behaviour. A compile check plus launching each activity confirms the layouts and views still resolve.